Looking up the navigation dispatcher owner from a composable does not work with the standard navigation-event library. The lookup only recognises an app-specific owner type and climbs the view hierarchy with an app-specific helper. An owner registered through androidx.navigationevent, whether through the composition local or the view tag, is therefore never found, and the lookup returns null. The lookup should return the library's NavigationEventDispatcherOwner and walk views the way the library's view tree does. That way owners set up by AndroidX components are found.

Today findNavigationDispatcherOwner first reads LocalNavigationDispatcherOwner from the composer and casts the result to the app's own NavigationDispatcherOwner. If that is null, it takes LocalView and walks upward. At each view it reads the tag R.id.view_tree_navigation_event_dispatcher_owner, accepts it only if it is an instance of the app type, and otherwise moves to the parent through StringsJVM2.getParentOf. The tag id is the navigation-event one, but the instanceof check uses the app type. A tag holding the library's NavigationEventDispatcherOwner would probably fail that check and be skipped, and the same type mismatch applies to the local. The result is a null owner.

I plan to switch the local's cast, the loop variable, the tag check and the return type to androidx.navigationevent.NavigationEventDispatcherOwner. For the walk I will use androidx.core.viewtree.ViewTree.getParentOrViewTreeDisjointParent. That follows a disjoint parent when one is set, such as for dialogs or popups, and otherwise the normal parent. I prefer this to keeping the StringsJVM2 helper, because I can't be sure that helper honours disjoint parents, and I want the climb to match how the library attaches owners. The loop keeps its current shape. It stops at the first tag that matches, and it ends with null when the parent is not a View.

Because the return type changes, every caller of findNavigationDispatcherOwner, and whatever declares LocalNavigationDispatcherOwner, still needs a look to make sure they use the library type. A test should check that a value from the local is returned directly. It should check that an owner tagged on an ancestor is found through a disjoint parent. It should also check that a tree with no owner yields null.